Teaser bindings currently hand TeaserHelper the article's author list and article type as separate values. Author text should instead come from the article as a whole. This lets every teaser, header and author part derive author visibility and wording the same way, including when no article is present.

In the default teaser binding, itemAuthorsFrom comes from TeaserHelper.getAuthorsFrom with itemArticleAuthors. isEmptyAuthors is the emptiness of TeaserHelper.getAuthors called with itemArticleAuthors and itemArticleType. Those values are unpacked from itemArticle beforehand. Because the helper only ever sees fragments, any rule that needs more of the article can't be applied there. The gallery header and the author part bindings call getAuthors the same way, so they have to switch together. Otherwise some views would show authors that others hide.

I'll pass itemArticle directly to both helper calls and keep the dirty-flag branching on isEmptyAuthors as it is. I'm choosing this over adding more unpacked arguments because one signature can grow without touching every binding again. The main edge case is a null article. The old comment says both helpers then receive null authors, so the article-taking overloads probably need to handle null themselves, and I still need to check that. Tests should pin down empty and non-empty authors and a null article for both helpers.